In MaterialActivity, the field holding the ProductDialog is named adManager. That name is easy to confuse with the AdManager singleton that loads ads. Give the field a name that says it is the product detail dialog, so the ad listener and the tests read clearly.

MaterialActivity keeps a ProductDialog in a field named adManager. It creates and shows that dialog when the detail mode is 1. In the same method it calls AdManager.getInstance(this).loadAd with a MaterialActivityAdListener. The listener then calls activity.adManager.showAd on load and activity.adManager.hideAd on close or dismiss. Having a field named adManager sit next to the AdManager class makes the listener look as if it reaches back into the ad loader, when it is really putting the ad view into the product dialog. I'll rename the field to detailDialog. I won't pick something like productDialog, because the new name should say what the field is used for.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the field declaration, its assignment and its showDialog call in MaterialActivity, the three calls in the listener and its class comment, and ListScreensTest. That test reads findViewById(R.id.dlg_ad) on the field. It should still find a ProductDialog and see dlg_ad as GONE. I'll search the project for any other uses of adManager that probably still need updating.